When the player's side wins a battle, enemy fleets are never treated as defeated by the player. Even a solo player win does not count. Player-specific outcomes for the losing fleets therefore never happen. A battle won by the player's side with at most one fleet left should count as defeated by the player.

In the battle-finishing code, every fleet on the winning side is removed through leave() while iterating a copy of getSide(winner). Only after that loop is defeatedByPlayer computed, and one of its conditions is getSide(winner).size() <= 1. The comment above it even says it must be computed before the loop because leave() shrinks the lists. It is placed after the winner loop instead, so it reads an already-emptied winner side. isPlayerSide() on that empty list probably returns false, which means defeatedByPlayer ends up false even when the player fleet was the sole winner.

The fix is to compute the flag before the winner-side loop, while the side list still holds its fleets. I'm keeping it as a snapshot and leaving alone how leave() mutates the lists. Edge cases are a player side with two or more fleets, where the flag should stay false, and a loss, where won is false. A test should check that a solo player win sets the flag when the loser side is processed, and that a multi-fleet player side does not.